Several screens that open the goods spec popup (goods detail, shopping cart, goods type list, home, shop, shop list, search) decide what happens on confirm by comparing the popup's openType to bare 1 and 2. Nothing ties those numbers to "buy now" and "add to cart" except scattered comments. The meaning should be readable and stay consistent across every caller, so a future change to the popup's values cannot silently break one screen.

In this activity the spec popup's confirm listener branches on openType. With 1 it builds an Intent carrying key_goods_id from viewModel.goodsId, the selected attribute and the quantity, then opens ConfirmOrderActivity. With 2 it posts true to sharedViewModel.confirmOrderCart. Any other value opens nothing, but the chosen attribute is still written to spec afterwards. Every other caller repeats the same literal comparison, some with comments such as "1: buy now, 2: add to cart" holding the meaning together. I want named values defined next to the popup in com.lc.duigouwang.view.popup, OPEN_TYPE_BUY_NOW and OPEN_TYPE_ADD_CAR, and each when branch should use them. I prefer top-level constants to an enum because openType is probably an Int in PopupGoodsSpec and stored elsewhere. An enum would ripple into the popup's API, which is more than this cleanup needs.

The constants must equal 1 and 2 exactly, or behavior shifts. The else-less when still ignores other values. Whatever code sets openType when the popup opens still needs a look and should probably use the constants too. A test should check that buy-now starts ConfirmOrderActivity with the three extras and that add-to-cart only posts the flag.